Across the mod's entity and procedure classes, literal arguments carry pointless casts like `(int) (1)` and `(float) 0.5`. The casts add noise and make the calls harder to read. Plain typed literals should be used throughout, with no change in behaviour.

In this class, `func_146068_u` returns the item taken from `new ItemStack(MCreatorSoul.block, (int) (1))`. `func_70628_a` calls the super method and then drops `Items.field_151065_br` with the same `(int) (1)` cast. The literal 1 is already an int, so the cast does nothing. The stack exists only so its item can be read through `func_77973_b`, and the count is thrown away. Writing plain `1` produces identical bytecode and keeps the same count and item.

The same cleanup is needed in the sibling entity classes and the other procedure classes. There, `(float) 0.5` and `(float) 0.8` become `0.5f` and `0.8f`. Casts in `PotionEffect` durations and amplifiers and in `ItemStack` counts also go. I keep the change purely syntactic and leave the method structure alone, so every drop and effect stays exactly as it is. A test has little to check beyond the build compiling, plus perhaps confirming that the lost soul's drop and loot item are unchanged.